The app now targets a minimum SDK of 21, but contact handling still chooses between three implementations for API 14+, API 8–13 and older. The old branches can never run and only add code to maintain. Contact access should use the single modern implementation, and the number picker's labels should look exactly as they do today. The wider modernization also moves call recordings off the hard-coded /sdcard path.

Today `ContactsWrapper.getInstance()` lazily creates the singleton by checking `MyApplication.isCompatible`. It builds `ContactsUtils14` on Ice Cream Sandwich and later, `ContactsUtils8` from API 8, and `ContactsUtils5` otherwise. With a minimum SDK of 21 the first check always passes, so the other two branches are dead. I'll construct `ContactsUtils14` directly and update the comment to explain why. I'm not keeping a version check "just in case", because it would only suggest a fallback that can't exist. The singleton stays lazy and is still created on the first call.

In the number-choosing code, the label passed to `formatNumber` currently comes from `getType()`. I'll read the `type` field directly instead, the same way `number` is already read and rewritten in that block. That is probably needed because the getter goes away with the legacy code. I still need to check that nothing else calls it and that `type` is reachable there. A test should pin down two things: `getInstance()` returns a `ContactsUtils14` and the same object on repeated calls, and single-number and multi-number contacts produce the same formatted labels as before.